The user session currently exposes the same values under several names. The phone number appears as msisdn, sessionPhone, phone and custMobile. The session token appears as token, sessionToken and loginToken. The display name appears as sessionName and name. Screens and the local Realm store each read whichever name they were written against. As a result, saved payment history and "my builds" may not match the logged-in user when those names drift apart. Every part of the app, including history and saved-profile lookups, should read one agreed name for each session value.

RealmManager filters every history and saved-profile query by the current user's number. It reads UserSession.getInstance().msisdn, formats it twice with Toolbox.formatMobileHead84 and Toolbox.formatMobileHead0, and matches custMsisdn against either form with w() between them. This pattern repeats in trimHistory, queryHistory, trimMyBuilds, getMyBuilds, hasNoMyBuilds, isMyBuildEmpty, replaceMyBuilds and overwriteMyBuilds. Every one of them depends on msisdn holding the logged-in number.

The underlying problem is in UserSession, not in this class. Elsewhere the same number is read as sessionPhone, phone or custMobile, and the session token as token, sessionToken or loginToken. When one alias is filled and another is not, the results differ by screen. For example, ETCActivity compares against sessionPhone, while the history and my-build lists here filter by msisdn. If those two can diverge, the user probably sees an empty or wrong list. I am settling on one canonical name per value: phoneNumber, sessionId, fullName, moneySources and vtpPackageFlag. Every reader must move to those names at the same time.

For this class that means reading phoneNumber in place of msisdn at every query site and nothing else. I am not changing the query shape. Both the 84-prefixed and 0-prefixed forms stay, because records may have been stored in either form. I considered keeping msisdn as a compatibility getter that forwards to phoneNumber, but that keeps the aliasing that caused the drift. Removing the old names instead makes any missed caller fail to compile. I also considered reading the number once into a local variable per method. That would be tidier, but it is not needed for correctness, and I want this pass to be a pure rename.

There are several edge cases to watch. If no one is logged in, phoneNumber may be null or empty. I still need to check what formatMobileHead84 and formatMobileHead0 return for those inputs, because the queries would then match records with whatever those helpers produce. Grouping also matters. queryHistory and getMyBuilds wrap the two alternatives in a() and g() because more conditions or sorts follow. queryHistory in particular adds a serviceCode filter when code is non-null. The trim methods and the emptiness checks chain the OR without grouping, which is fine only as long as nothing else filters after it. The trim loops remove entries past max, and at or below max they return early. None of that should change.

Other callers have to move in step. These include ETCActivity, LoginETCFragment, AddMasterCardActivity, BalanceActivity, UpgradeBPInfoActivity, the fragments that test for an empty session token, BaseActivity.checkSession, and the package-flag checks in the money-source confirm screens. WebService's key lookup moves to encryptKey as part of the same cleanup. The code that fills UserSession after login still needs a look, so that phoneNumber and sessionId actually carry the values the old fields held.

A test should seed HistoryRecord and ProfileRecord rows whose custMsisdn uses both the 84 and the 0 prefix for the session's phoneNumber. It should also seed rows for a different number. The test should then assert that queryHistory, with and without a service code, and getMyBuilds return only the current user's rows, with getMyBuilds ordered by idMyBuild and then idHistory descending. It should check that hasNoMyBuilds and isMyBuildEmpty flip correctly. Finally, it should confirm that trimming with more than max records leaves exactly max for that user without touching other users' rows.